The answer-submission code stores its values in fragment fields whose names don't match their contents. The question number sits in `isRight`, the correctness flag in `rNo`, the category id in `questionNo`, and rNo in `categoryId`. The request then maps them back through a crossed table. The server receives the right values, but the code is misleading and fragile. Each field should hold the value its name describes, without changing what gets submitted or stored.

Right now the two choice listeners fill the fields crosswise. `categoryId` gets `getrNo()`, `questionNo` gets `getCategoryid()`, `isRight` gets `getQuestionNo()`, and `rNo` gets the 1/0 match result. The request's `getParams` compensates with an equally crossed mapping, and its Javadoc plus a comment in the single-choice listener exist only to explain the swap. Adding another comment wouldn't help. The next person who touches one side without the other silently corrupts the submission. So I'm straightening both ends together: the listeners assign each source to its same-named field, and `getParams` puts each field under its matching key.

Other places need the same treatment. The SharedPreferences key in both listeners has to become `questionNo` so stored answers keep the same key. The multi-choice note about an empty selection leaving the flag unchanged should now name `isRight`. I'll regroup and comment the field declarations in the fragment. Anything else that reads these fields probably needs a look too. A test should pin down that the params map, for a known question, carries Categoryid, QuestionNo, Isright and RNo with exactly the values they had before, and that the storage key is unchanged.